A track's mute, solo, arm, record and lock cannot be seen or changed from the main window. The device chain area shows only the device slots, so these switches cannot be reached from there. They should appear over the chain as labelled buttons, with the track's routing mode beside them. A single click turns a switch on or off. Each click must be its own undoable step in the document's edit session, so that undo reverts only the last switch. A window-level test should also prove that a real click reaches the track's route.

In the drum pad window test, the only way to start the program is startWithDrumMachine. It launches the application through WindowTests.start, finds the "Drarovan Studio - Untitled" window, and looks through the main window's children for the DeviceChainView. It then clicks the first slot and the browser's first device, waits until the chain holds one child, and returns that child as a DrumPadHandle. The new route test needs the running program and the chain but no device, so I am splitting the launch and lookup into a private start(). startWithDrumMachine will call start() and then do its clicks as before, and the existing tests stay unchanged.

The test reads the route from chain.getTrack().getRoute() before any click. ProjectTrack creates a MasterDeviceRoute for every new track. For a fresh untitled project it should therefore be present. A track from a project saved before the route existed has none, and the view skips drawing in that case. The view lays the five buttons out from ROUTE_X, ROUTE_WIDTH apart, and draws each one 20 high starting 6 below the chain's top. So chain.getBounds().y + 16 is inside every button. ROUTE_X + 10 hits Mute, and ROUTE_X + 4 * ROUTE_WIDTH + 10 hits Lock. I am using the view's constants rather than literal pixels so the test follows the layout if it moves.

The test has to pin down three things. Both clicks must land: it waits for muted and locked. A click must change only its own flag: solo has to stay off. Each click must be a separate change: a single EditSession.of(route).undo(), run on the event thread, must leave mute on and put lock back off. If the view grouped both toggles into one change, or changed the route outside the edit session, one of the two checks after the undo would fail. I still need to confirm that the view's click handler wraps each toggle in its own change, and that assertTrue and assertFalse are already imported, which they probably are.